The code still wraps the result of SerializationUtils.fromJsonString in explicit casts, as in (LocaleString) or (NodeRoleConfigBo), even when the target class is passed in. Typed getters such as DynamicObjectCollection.get and Map<String, Boolean>.get are cast the same way. These casts are redundant noise that IDEs and static analysis flag. The code should read cleanly with no change in behavior.

In ExcelUtil, three places call SerializationUtils.fromJsonString(..., LocaleString.class) and cast the result to LocaleString. Since the class argument already fixes the return type, the method is probably generic in its target class. If so, the cast adds nothing and only produces redundant-cast warnings. I remove those casts and leave the calls and the empty-value fallback to displayName exactly as they are. The Map.class call keeps its (Map<String, String>) cast. Without it a raw Map would assign to the parameterized type only through an unchecked conversion, so that cast is not redundant.

The same cleanup applies elsewhere. The NodeRoleConfigBo deserializations in the domain services lose their casts. So do the DynamicObject casts on collection get and the Boolean casts on reads from Map<String, Boolean>. No runtime behavior changes, because the casts were either compile-time no-ops or re-stated the declared type. The main check is that everything compiles without new unchecked warnings. I should also confirm that fromJsonString really has a generic return, because otherwise removing the cast breaks compilation. Existing tests covering localized column captions should pass unchanged.